The API server host and the WeChat OAuth endpoints in MyConstance are fixed literals, so the app can't be pointed at a test or local server without editing code. These hosts should be settable at launch, and each should keep today's address as its default.

Today HTTP_HOST is a fixed literal. GET_USER_INFO, CHECK_ACCESSTOKEN_VALID and REFRESH_TOKEN are full literal URLs on the WeChat host, each ending in "?" so callers can append the query string directly. The only way to redirect traffic is to edit the source. Elsewhere the same move is being made: the image, template and docs hosts are read from a system property, with the literal as the default. I'll follow that pattern here, using "syvolin.http.host" for HTTP_HOST and "syvolin.weixin.host" for the WeChat base. I'll keep only the host configurable and leave each path suffix and its trailing "?" fixed, so the callers' contract stays the same.

The values are static fields, so the property has to be set before the class loads. That is fine for launch-time configuration. The three WeChat fields read the same property separately. Each call still falls back to the same literal, so with the property unset the results match today. A test should check the exact default strings when no property is set. It should also check that a set host produces host plus the unchanged path with its trailing "?". The comment deriving the API URL from HTTP_HOST probably still holds, but it needs a look.